The detail activity and the activities that open it rely on magic literals. The intent key "ID" is typed by hand in several places. A hard-coded AdMob publisher placeholder sits in the detail activity, and ad test mode is always on. Raw 0 values stand for the cancelled result code and the preferences mode, and the main menu item IDs are bare integers. I want these tied to shared or framework-named values. Then a typo can't silently break the hand-off between activities, and the ad settings can be changed in one place.

Right now AbbrevDetailActivity reads its row id with getString("ID"). FoodSearchResultActivity, BasicSearchActivity and CalBDSearchActivity each put that extra under the same literal. The weight picker result is also read back with get("ID"). If one spelling ever drifts, the extra comes back null, and parseInt or val.length() fails at runtime. I plan to route every one of these through a single Util.ID constant so both ends share one definition.

The ad setup passes the string "YOUR_ADMOB_PUBLISHER_ID" and setTesting(true) directly. Moving both to Util.ADMOB and Util.ADMOBTEST puts them next to the other shared constants, so a release build can flip them without editing each activity. Util probably needs these three constants added. The existing Util.Log helper makes it the natural home, but I still need to check that nothing else already defines the names. The checks resultCode==0 in this activity and in Main become RESULT_CANCELED, and getPreferences(0) becomes MODE_PRIVATE. Those names carry the intent and are meant to hold the same values. In Main, the menu IDs move from 2, 3 and 4 to Menu.FIRST plus an offset. The numbers themselves stay 2, 3 and 4, so any code that compares against raw menu numbers still matches.

A test should check a few things. Launching detail from each search screen still parses the id. A cancelled weight pick keeps the current serving. An empty weight ID still gives 100 g. The preferences return still reruns the search in Main.